Handing several files to the download listener in a row does not work reliably. Today only the single-file case is covered. When more files arrive than can run at once, the waiting ones do not get going when a running download finishes. A file may also be fetched more than once, and the download badge does not show the newly added items. Every handed-over file should appear in the badge right away, be downloaded exactly once under its own name, and the queue should drain by itself as slots free up.

In the DownloadManager scheduling loop, an item counts as already covered by a task only when that task's state is 0 (running). A task that is queued (-2), or done but not yet handed back (2), does not count, so the next scheduling pass probably creates a second task for the same item. That would fetch the same file twice. In HomeView, a successful insert goes to DownloadManager.addItem, but nothing tells the screen to refresh. So the badge probably stays behind. In VideoDownloadTask, the finishing path updates progress and notifies listeners. Nothing hands the freed slot to a waiting item, so anything beyond the running limit may sit idle.

I keep the existing state checks and widen them instead of adding separate bookkeeping. In DownloadManager, states -2, 0 and 2 all mean a task still holds the item. At the end of VideoDownloadTask I call DownloadManager.scheduleDownloads. The exceptions are state 4 (failed) and state -1 (no address yet). Those items are still waiting themselves, so restarting at once could make a failing item spin straight back into a slot. They are left to the next normal scheduling pass. In HomeView I send handler message 4 after addItem. I expect that message refreshes the badge, but I still need to confirm what it does.

For the test, six handovers in a row stress both paths at once. The server stays slow while the toast and badge are checked, and the badge must read "6". Then the server speeds up and all six must finish. Each file must match the video bytes. The server records which path each range request came from, and each "/files/movieN.mp4" must appear exactly once. The server handles requests on several threads, so the shared ranges and the new streams list become synchronized lists.

Scheduling now runs as a task finishes, unless it failed (4) or has no address yet (-1), so a task may report finished before its side work is done. The library-icon test waits only for one finished item before reading the icon. I make it also wait until IconDao.findIconPath returns a path for the thumbnail, so it does not race.